Each time the picture box loads an image, its shared MediaTracker keeps a reference to that image under ID 0, and nothing ever releases it. Over time, every later load waits on the whole history of images and holds them in memory. Each load should wait only for its own image and leave nothing behind.

Right now CaricaImmagine and the method that returns ImmagineGrande both call mt.addImage(..., 0) and then mt.waitForID(0). The tracker is a field that is reused across calls, and images are added but never removed. So ID 0 keeps growing. Each waitForID(0) covers every image ever registered, the documented behaviour says as much, and the tracker keeps all those Image objects reachable. An image that once failed or stalled stays in the set too. The fix is to call mt.removeImage(image, 0) right after the wait in both places, and to update the doc comment to say the image leaves the tracker afterwards.

I'm keeping the shared tracker rather than building a new MediaTracker per call, because that would mean touching how mt is set up elsewhere. The remove runs even when the wait is interrupted, which is fine, since the catch only prints. It is worth checking whether other methods add to mt without removing. A test should load several images in a row and then check that the tracker holds none of them afterwards.